The sales order list fragment inherits from the document list base without saying what kind of list item it builds. Its createItem is typed only as a generic list item, even though it always returns a document decorator. The list's item type should be stated and checked by the compiler, so that code using the list gets decorators without casting.

SalesOrderListFragment now extends the raw BaseDocumentListFragment. Its createItem(BaseSalesDocument) says it returns IGenericListItem, but it only ever hands back createDecorator(item). The base class probably now takes a type parameter for the item it builds, so the raw use loses that type. Anything that wants the decorator has to cast. I will parameterize the superclass with DocumentListDecorator and narrow createItem's return type to match. That keeps the override in step with the generic signature and needs no cast. I should check that createDecorator really returns DocumentListDecorator or a subtype. If it doesn't, the narrowed return won't compile.

The base class itself and the other list fragments that extend it are not shown here. I still need to check that each subclass picks a type argument, so no raw use is left behind. This is a compile-level change. A useful test builds the fragment, calls createItem on a sales document, and checks that the result is a DocumentListDecorator with no cast needed.